The network layer has been reorganized: the id-based send on the network manager now goes by a different name, and the army and training packet classes now live in the army message package. The training event handler still uses the old method name and the old import paths, so it probably no longer compiles against the rest of the project. It should be brought in line with the new names. It must keep sending exactly the same follow-up request ids, in the same order and under the same conditions, so that training, recruitment and battle flows behave as before.

TrainingEvent chains server requests by protocol id. In onResult, each finished protocol triggers the next batch with NetworkManager.getInstance().sendRequest(false, this, ids). For example, 3004 leads to 3005 and 3006, but only when stateCode is 1. 3006 leads to 1005 and 2026, and then reloads the session straight away. 4002 leads to 8005, 12001, 12005, 2003 and 4001. 11010 and 11011 lead to 2024, 17001 and 11027. In accept, the handler fills a request object taken from createRequest, shows the loading overlay, and then sends that single id (3001, 8019 or 3004) the same way. ArmyPacket and TrainingPacket are imported from the training protocol package.

The need comes from elsewhere. The id-based send on NetworkManager has been renamed to sendByIdsFlagged, and ArmyPacket and TrainingPacket have moved to the army message package. Other callers are being moved over at the same time, including the siege enter and exit tasks, the chat send task and the battle panel. This file has to follow. Its behaviour does not need to change.

I could keep a forwarding sendRequest on NetworkManager so this file compiles untouched. That would leave two names for one operation, and the other callers are already moving to the new name, so I'd rather change every call site here. The signature stays the same: a leading boolean, the callback, and an int array of ids. That means every call can be converted one to one, with the false flag and the id arrays copied exactly. createRequest is already used here, so the request-building code does not change. For the packet classes, I only change the imports. The casts to ArmyPacket stay as they are. I should still check that the relocated classes keep the members this file uses, such as setCoordinates.

I have to keep the ordering details intact. For 3006, the session reload still runs right after 1005 and 2026 are queued, without waiting for their results. For 8019 with stateId 101, 1005 is still sent before the stateCode switch, and 4001 follows only for code 1. Code -1 still shows the popup. Any other code hides the overlay. When stateId is 2 and flag is 1, 2003 goes out before UiUtils.removeCityItem(unitInfo.itemId). That call relies on unitInfo having been set in accept for types 17 and 34. In the 17/34 branch of accept, setFrom still has to run before the 8019 send, because the request object is shared and is read at send time.

Beyond the import lines and the thirteen call sites, I need to search the rest of the project for leftover sendRequest calls on NetworkManager. I also need to find imports from the old training protocol package. Files not yet migrated will probably fail to build once the old name is gone. I should also confirm that nothing else relies on the old packet package through reflection or registration by class name. The NetworkManager protocol id to class mapping probably refers to these classes, so it needs a look too.

A test should fix the exact id sequences each result produces, with a stubbed NetworkManager that records calls. Cases to cover: 3004 with stateCode 1 sends 3005 and 3006, and with any other code it sends nothing; 3006 sends 1005 and 2026 and reloads the session; 4003 sends 4001; 4004 sends 17001 and 4001; 8019 with stateId 101 always sends 1005, and sends 4001 only on code 1; the 11010 and 11011 results both send 2024, 17001 and 11027. The test should also check that the first argument is false in every case. Beyond that, a successful full build is the main check that no caller was missed.